Explicit casts on findViewById results are redundant now that findViewById is generic, and lint flags them across the project. Remove these redundant casts in this alert class and its siblings. The goal is quieter warnings and tidier code, with behaviour unchanged.

In AlertaOpcionesCuadroReservasHomeEnlace, two loops walk the child views of linearLayoutModalidades and linearLayoutHoras and look up alertaOpcionesCuadroHome_textViewTitulo on each page. Both cast that result to TextView. The RelativeLayout lookup next to it in the same loops already assigns without a cast. findViewById is generic in the API level this project probably compiles against, so the assignment target's type drives inference. That makes the TextView cast redundant. I drop it so both lookups read the same way.

Nothing else changes. The i==position checks and the visibility toggling stay exactly as they are. Runtime behaviour is identical, because the compiler inserts the same cast at the call site. A wrong view type would still throw ClassCastException at the same point.

The same cleanup runs through the other alert classes. There the parent ViewGroup, the LinearLayout and ListView lookups lose their casts, and so do redundant (double) casts on prices. No new test is needed. The existing UI paths should just show the same selection highlighting.